On Android 13 and later, if the user denies the notification permission on the daily notification screen, the request dialog comes straight back. Returning from the dialog resumes the screen, and every resume asks again, so the user is stuck in a loop. The permission should be asked for when the screen opens and when the user confirms a time, not on every return.

Today onResume calls checkPermission, and on API 33+ that function launches checkNotificationPermission whenever POST_NOTIFICATIONS is not granted. The system permission dialog pauses the activity, and coming back from it resumes it. So a denial leads straight into another resume, which leads to another launch. I don't want to drop the check from onResume, because isPermission still has to follow changes the user makes in settings while away. So I'm giving checkPermission an ask parameter that defaults to true. With it, onResume only refreshes isPermission. onCreate and the done button probably keep calling it with the default, so they still ask. I still need to look at them to confirm that. I'm also rewriting the onResume comment to say this.

A test should open the screen and expect one REQUEST_PERMISSIONS intent. It should then deliver a denied result through pause and resume and expect no new request. After that, choosing a time should ask again and must not schedule the daily work.